ReplayCache, PublishConnection, BufferedSubscriber and related operator classes are written against short, opaque type and method names such as l6.c_2, c6.d_2, r6.b_2, w5.e_2.d, a(...), c(), d(), f() and g(). A reader cannot tell which is the observer callback, the list append, the unsubscribe or the completion marker without tracing each one. The cache should read as ordinary RxJava code: a linked array list that observes a source, stores values and terminal signals, unsubscribes, and drains its subscribers. Behaviour must not change. This matters because replay and publish bugs are hard to review when the signal paths cannot be read.

ReplayCache extends a list type and implements an observer type. Both are named only by short letters, and so are its callback, list and unsubscribe methods. g(Object) stores a value, swapping null for the w5.e_2.e marker. f() sets done and stores w5.e_2.d as the completion entry. d(Throwable) stores an ErrorNotification. Both terminal methods then call c() on the r6.b_2 subscription holder, and all three call drainSubscribers. The class comment already describes it as storing through a(...). The other operators map the same names to LinkedArrayList.add, Observer.onNext/onError/onCompleted, SerialSubscription.unsubscribe, and NotificationLite's ON_NEXT_NULL_SENTINEL and ON_COMPLETED_SENTINEL. So the cause is naming alone, not logic.

I am replacing the names directly with the real RxJava types and imports rather than adding wrapper aliases. The other operators in the package are moving to Subscriber, Producer, Observer and NotificationLite in the same step. Keeping local aliases would leave two vocabularies side by side. The sentinels must be the exact NotificationLite objects. Drains elsewhere compare stored entries by identity to map the null marker back to null and to detect completion, so a different marker would break replay.

The ordering must stay as it is. The terminal entry is added before the unsubscribe and before drainSubscribers, so subscribers reading up to the new size see it. The done guard must still drop anything after a terminal signal. Other code that calls ReplayCache by its old method names, probably the inner replayers and the connect path, still needs a look and an update. A test should replay a source that emits a null, a value and then completes, and also one that ends in an error. It should check that late subscribers get the same sequence, with null restored, and that signals after the terminal one are ignored.